In the full-image viewer, tapping the download/open action when the image list has several entries repeats the action once per entry in the list. The viewer should handle only the image currently shown in the pager, and only once. Otherwise the same file gets re-downloaded or re-opened repeatedly.

Today the branch taken when imageIds is non-null and write permission is granted wraps its body in a loop over imageIds.size(). The body never uses the loop index, though: it always fetches imageIds.get(viewPager.getCurrentItem()). The result is that the same file map is processed size times. It is relaxed from StrictMode each time and downloaded or opened each time, so with three attachments the user gets three opens of one image. The loop adds nothing, so I drop it and run the body once for the current pager item. I don't switch to indexing by i, because the action is meant to affect only what is on screen. The null branch already works on a single item and stays as it is.

The test should grant the permission, trigger the menu item on an entry that has several attachments, and check that the data opened is correct. After the app idles, it should confirm that no further activity is queued, meaning the item is opened exactly once rather than once per attachment.